The fee-edit screen opened at "/houseInfo/editFee" no longer builds against the shared base activity and the fee view contract it implements. The base activity now takes both a presenter type and a binding type. Its lifecycle hooks and title helper have different names, and the immersion-bar helper lives in another package. The screen should build and behave as before: add and edit both show the review toast and close, each button keeps its own 500 ms double-tap guard, and routed extras still land in their fields. That keeps fee configuration editable.

Today EditFeeInfoActivity extends BaseActivity2 with only the binding as a type argument. It overrides initListeners, onSaveSuccess, onDeleteSuccess and onFeeInfoList, sets its title with setTitleText, and returns a plain BasePresenter from createPresenter. The sibling activities I am moving alongside it (ResidentModificationActivity, EditCommonInfoActivity, EditOwnerInfoActivity) all settle on the same shape. That shape is BaseActivity2<Presenter, Binding>, an initListener hook, setTitleName, and applyImmersionBar taking only the view, imported from app.common.callbacks. So this screen has to follow the same contract or it stops compiling.

FeeEditView now declares onEditOrAddSuccess (with an empty default body), onDelSuccess and showFeeInfo. I rename my overrides to match. I still override onEditOrAddSuccess, even though it has a default, because the screen must keep showing "添加成功，等待审核" or "编辑成功，等待审核" depending on isAdd and then finish. onDelSuccess and showFeeInfo stay empty here, because this screen never lists or deletes fees; that belongs to the fragment that shares the presenter. With the presenter now a type argument, createPresenter can return FeeInfoPresenter directly, and the BasePresenter import goes away.

The click listeners are the part that needs care. Each one is constructed with the view, two state objects and the activity. The existing comment says each listener gets its own fresh pair, so the 500 ms throttle is per button rather than shared. The current factory calls, pc.t_2() and pc.u_2(), have unclear names, and I do not want to depend on them. The throttle state is plainly an int (last clicked hash) plus a long (last click time); EditCommonInfoActivity keeps the same pair as local Int and Long variables. Passing a new Ref.IntRef and a new Ref.LongRef at every call site keeps the per-button isolation explicit. One thing I could be tempted to do is hoist a single shared pair into a field to cut repetition. That would make one button's tap swallow another's within 500 ms, so I keep one pair per construction. I still need to check that the constructors of SubmitClickListener, FeeTypeClickListener, BillingModeClickListener, StartTimeClickListener, EndTimeClickListener, DeleteAnnexClickListener and AnnexClickListener actually take IntRef and LongRef, and change them if they do not.

annexUrl gets @JvmField. Empty still means "no attachment": submit is refused and tapping the image picks instead of previews. The listeners or the media callback probably read and write this field directly rather than through an accessor, which matches the @JvmField annotations the other activities are gaining; I should confirm who touches it. The routed fields houseId, isAdd and feeInfo already carry @JvmField with @Autowired, and I leave them alone.

Other pieces that must move together are the base class itself, FeeInfoPresenter's constructor accepting this view, and FeeInfoFragment, which implements the same interface and has to adopt the new method names too. initData keeps the same behaviour under the new helper names. It applies the immersion bar to binding.top.viewTop, titles the page new_add or edit by isAdd, and fills the form from feeInfo when it is non-null.

A test should pin down four things. First, two quick taps on the same button within 500 ms trigger one action, while taps on two different buttons in quick succession both act. Second, submit refuses when annexUrl is empty. Third, the success toast text follows isAdd and the activity finishes. Fourth, the title follows isAdd. Beyond that, the module compiling cleanly is the first gate.